Calls into cores across the codebase are cluttered with explicit casts on the result of ICoreManagerBase.getCore(X.class). The same goes for findViewById and inflate results, and for other redundant parentheses. The casts add noise and hide real type issues. The code should read cleanly while behaving exactly as before.

In PluginCenterApiImpl, the add and remove paths both build a pendant-mode ExSinglePluginInfo. Each then casts the result of ICoreManagerBase.getCore(IPluginCenterCore.class) to IPluginCenterCore before calling addExPlugin or removeExPlugin. That cast only compiles away cleanly if getCore is generic over its class argument and already returns the requested type. Other call sites are being cleaned the same way for IWishesCore, IUserCore and IPaoSaoCore, which suggests it is. I still need to confirm the signature before dropping the casts. The same applies to findViewById and LayoutInflater.inflate, where the targets are View subtypes or View itself.

I am keeping this purely cosmetic. I am not caching the core in a field or refactoring the call paths, because the goal is zero behavioural change. The content-matching note on removal stays as it is. No new test is needed beyond compiling and making sure existing plugin add and remove behaviour is unchanged.